From a comment's overflow menu, the report screen and the edit dismissal are handed the wrong fragment manager: the child manager of the comment sheet, or the activity's manager. The report dialog and the dismissal of the editing UI should run in the same manager that hosts the comment sheet. That way they behave consistently and tests can find them.

Today the comment_report branch of CommentMenuListener passes fragment.childFragmentManager to reportNavigator.showDetail, so the report detail lands inside the comment sheet's own child stack. The edit branch first checks that the activity is an AppCompatActivity and then calls idDismisser.dismiss with activity.supportFragmentManager. So the two actions reach into two different managers, and neither is necessarily the one the comment sheet lives in. If the sheet is hosted by another fragment, the edit dismissal probably looks in the wrong place, and the report dialog's lifetime is tied to the sheet's child manager.

I plan to use fragment.parentFragmentManager in both branches, so both act where the sheet itself is hosted. I keep the AppCompatActivity check and its comment as they are, so a null or non-AppCompat activity still makes editing a no-op. One edge case: parentFragmentManager throws if the fragment is not attached, but a menu click implies an attached fragment. The new CommentDialogFragmentTest imports QuareNexFragment and CommonEditDialogFragment. Tests should check that choosing report shows that fragment in the sheet's parent manager, and that edit dismisses through that same manager.